Several views and popups set their sizes with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Examples are the image gallery's counter, save button and photo pages, the payment password view, and the popup builder. Readers have to know the constant values to follow the layout, and one spot even needs a comment to explain them. Use the named constants instead, with layouts behaving exactly as they do now.

In ImageGalleryActivity the page counter and the optional "保存" button are added to the FrameLayout root with LayoutParams(-2, -2, gravity). In instantiateItem, each PhotoView goes into the pager container with addView(photoView, -1, -1). These numbers are the values of WRAP_CONTENT and MATCH_PARENT, so the behaviour is correct. The intent is still hidden, though, and a stray -1 next to real pixel sizes like dp(48) is easy to misread. PayPassView, CustomPopup.Builder's width and height defaults, and RecyclerPopup's setSize call use the same pattern. RecyclerPopup's comment exists only to decode the literals, so it can shrink to say just what the size means.

I am swapping each literal for the constant it equals. This is purely a readability change. The values are identical, so gravity, padding and sizing stay exactly as they are. In the gallery I use FrameLayout.LayoutParams constants where FrameLayout params are built, and ViewGroup.LayoutParams where I pass raw sizes to container.addView. Files that now reference ViewGroup without importing it need the import. It is probably already available in the gallery activity, but I should check. No behaviour test is needed beyond confirming that the build compiles and the gallery, payment view and popups lay out as before.